The boolean guarding the set-wallpaper button in SingleImageActivity is named `check`. The name says nothing about what it means, so readers have to trace onCreate to learn that it marks whether the image file existed and the bitmap was loaded. The same vague `check`/`check2`/`ID` names appear in other screens. The flags should have descriptive names so the code reads plainly, with no change in behaviour.

In SingleImageActivity, `check` starts false. It becomes true only inside the `imgFile.exists()` branch of onCreate, just before `myBitmap` is decoded and set on the ImageView. The click listener on setwallButton shows a "Loading..." toast while it is false and goes to the WallpaperManager path otherwise. So the flag really means "the bitmap was loaded", and I am renaming it `imageLoaded`. That is the name I am also giving the matching flag in PreviewFragment, so both screens use the same word for the same idea.

This is a pure rename. The field declaration, the assignment in the exists branch, the condition in onClick and the inline comment that names the flag all have to change together, or the file will not compile or the comment will go stale. The Javadoc above the field describes the meaning without naming the flag, so it stays as it is. I am keeping the field rather than replacing it with a `myBitmap != null` test, because that would change behaviour if decodeFile returned null. Nothing new needs a test beyond confirming the toast still appears when the file is missing.